When a test ends, the test helper signs the user out but leaves the home screen that was opened at sign-in still running. Each test should close that screen at its end, so later tests in the same JVM start clean and the finished test's activity is not left alive.

Right now signedIn() calls SignIn.newUser() and keeps only its uid in me, then waits for the IM start and drains HaloImServer. The SignIn.Home it gets back, which carries the launched scenario, is thrown away. So when signOut() runs, it can only call HaloUtils.logOut() when there is a user id. The home activity's scenario is never closed and probably lingers into the next test. Since the app caches its ids, state left behind like this is exactly what the sign-out is meant to prevent.

I'll hold the Home in a private field on Im. signedIn() sets it, and signOut() closes home?.scenario and then nulls the field before logging out. The null-safe calls mean a signOut() with no sign-in before it, or a second signOut(), does nothing harmful. Closing before logout mirrors a user leaving home and then signing out. A test should confirm that after signOut() the home activity is destroyed and a fresh signedIn() works.